Several chat view holders refer to the JSON parser and its map type through short, opaque names such as `f.c.d.i_2` and `f.c.d.c0.s`. A reader cannot tell which library they belong to or what they do. I want these references, and the similar ones for the image loader, text-direction helper and HTTP body type, to use their real library names. Parsing and rendering behaviour must stay exactly the same, so the code is readable and maintainable.

In this view holder, layout details of type IMAGE, VIDEO, BUTTON and EMOJI, and the chat text in `toHtmlText`, are each parsed from a JSON string into a `Hashtable` through `new f.c.d.i_2().c(...)`. The EMOJI branch then casts the "labels" entry to `f.c.d.c0.s`, looks up the "emoji" node with `c("emoji")`, and reads its `g` field. If that node is null, the label falls back to null. Nothing in those names says the parser is Gson or that the labels object is Gson's `LinkedTreeMap`, so every reader has to guess.

I'll replace the type names with `com.google.gson.Gson` and `com.google.gson.internal.LinkedTreeMap`, including the nested `e_2` node type, and leave the member calls (`c`, `g`) as they are. Only the types are unclear here. Renaming members would mean touching the library binding rather than these call sites. I'll write the types fully qualified inline, because the existing references in this file are inline too. That keeps the edit confined to the affected expressions, where adding imports would also change the file's header. The required `value`/`action` lookups, the null checks and the ", " joining all stay as they are.

The same renaming has to be applied in `RichTextViewHolder`, `MessageViewHolder`, `ZDChatMessageViewHolder` and `ChatUtils`, covering Glide, `TextUtilsCompat`, RxJava's `CompositeDisposable` and OkHttp's `ResponseBody` with `byteStream()`. Other places that use these names probably still need a look. A test should check that BUTTON and EMOJI content still yields the same text and emoji label, that a missing emoji node gives a null label, and that `toHtmlText` still reads "message".